Several query classes, ServiceMediaOverflowPageQuery among them, import the schema's `Query` type where Apollo's `Query` operation interface is meant. Their `rootField()` also does not override the operation's member. They should implement Apollo's `Query` properly so they build and work with the normalized cache.

In this file, `Query` is imported from `com.cyneria.api.type`, which is the generated schema type whose companion `type` describes the root Query object. The class body probably refers to `Query` for its supertype or its `Data` marker, and that name should mean `com.apollographql.apollo3.api.Query`. Also, `rootField()` is declared as a plain function, not as an override. I expect Apollo's operation interface to declare `rootField()`, so a non-override with the same signature is probably a compile error. Even if it compiles, the cache would not reach this selection tree through the interface.

My fix is to import the Apollo `Query` and mark `rootField()` as `override`. The builder call already names `com.cyneria.api.type.Query.type` in full, so it still points at the schema type after the import swap. I could use an import alias or fully qualify the supertype instead, as BidPaymentQuery did, but importing the Apollo name keeps this file in line with the sibling query files. Any other bare `Query` in this file now resolves to Apollo's interface, and that needs a check. A test should compile the class, check that `rootField()` builds a "data" field of the schema Query type with `ServiceMediaOverflowPageQuerySelections.root`, and write a response to the cache and read it back.